When a saved route is deleted from the swipe menu on the route screen, the saved route list also picks up the "add route" row at the end of the list. Reopening the screen can then show a bogus entry. Only the real routes should be saved.

Right now `onMenuItemClick` closes the menu and calls `adapter.removeItem(position)`. It then serializes all of `adapter.getData()` with the unclear `e` type and passes the result to `saveRoutes`. The adapter's list holds the routes plus the add-route item (`TYPE_ADD_ROUTE`), so that placeholder is written out as if it were a route. On the next load it probably shows up as an extra row, or a second add row. I'll serialize with `Gson.toJson`, which is clearer, and save only `subList(0, size - 1)`. That takes everything except the trailing add row, and it leaves the adapter's own list alone.

This depends on the add row always being the last item. Wherever the data is built or `addItem` is called, I still need to check that new routes go in before it. If all routes are deleted, the sublist is empty and `[]` gets saved, which is right. A test should add two routes, delete one, and reload. The saved JSON should then hold exactly one route and no type-1 entry, and the screen should show one add row.